In the countdown timer's tick handling, the local holding the elapsed-seconds value is just called `seconds`. Right next to `secondsLeft`, that name is ambiguous and easy to mix up. It should say plainly that it means elapsed time, so the log line and listener call read clearly, with no change in behaviour.

On each tick the method rounds the milliseconds left into `secondsLeft`. It then computes `startOffset + (totalSeconds - secondsLeft)` into a local named `seconds`. When `secondsLeft` differs from `lastPublishedSeconds`, it logs both values and calls `listener.onSecondsChanged(seconds, secondsLeft)`. The comment above already calls the value "elapsed", and the log prints "elapsed=", but the variable name does not say so. A reader scanning the listener call can easily take `seconds` to mean total or remaining time.

I am renaming the local to `elapsedSeconds` and updating its two uses, the debug string and the listener argument. The arithmetic, the rounding and the `lastPublishedSeconds` guard stay exactly as they are. The log text is unchanged because the label was already "elapsed". The name is local to this method, so nothing outside the file needs to change. No new test is needed, though any existing test that checks the values passed to `onSecondsChanged` should still pass unchanged.